On the other-courts location screen, the details panel for a court can come out cut short. The panel's HTML holds a colour code such as "#A94442", and the page ends at the first '#'. The address, phone number and website link that follow are lost. The full details should show, and a test should guard this.

LocationOthers builds an HTML string for the chosen court and hands it to the details WebView with loadData(str, "text/html", "UTF-8"). loadData treats the string as the body of a data URL. That means a bare '#' is read as the start of a fragment, and everything after it is dropped. The markup probably uses a colour like "#A94442" near the top, so the address, phone and link never render. I could percent-encode the '#', but that is fragile and easy to forget the next time someone edits the markup. Calling loadDataWithBaseURL(null, str, "text/html", "UTF-8", null) takes the string as-is, so no escaping is needed.

The test in LocationOthersTest currently reads getLastLoadData(). Robolectric records the two load calls separately, so the test has to read getLastLoadDataWithBaseURL() instead. It should assert that the page still holds "#A94442" along with the address, phone number and href. It should also carry a short comment on why loadData would end the page early.